The new-item counts for a course's classes ("1" personal work, "2" coach talks, "3" team work) arrive as untyped values, so every caller has to cast or convert them before showing a badge. They should come back as plain integer counts. Separately, when a section bean replaces its placeholder, it should keep the sort and date range its caller already set on it.

Right now `statisticsNum` in the API interface is declared to return `Flowable<BaseEntity<Map<String, Any>>>`, and `CompanyPresenter.statisticsNum` passes that `Any` type through to its listener. If the converter is Gson, as I expect, numbers parsed into `Any` probably turn into doubles. That pushes casting onto each caller and risks a badge showing "2.0". I would rather declare `Map<String, Int>` on both the endpoint and the presenter's `OnResultListener` and let the converter produce ints once, instead of converting at every call site. Each caller of the presenter method still needs a look so it drops its casts. A missing key still reads as null from the map, so callers need a default. A non-integer value from the server would now fail to parse.

In `BaseCompanyBean.copyBaseOf`, `sortMethod`, `timeFrameArray` and `timeStrArray` are copied from the placeholder. That overwrites what callers set on the bean before making the call, so I stop copying those three fields and update the doc comment to say so. Tests should check two things: a response like {"1":3} comes back as an Int, and `copyBaseOf` leaves the bean's own sort and date range unchanged.